The localized date formatter is hard to read and does not line up with the Joda-Time API it relies on. Its calls on DateTime, DateTimeZone, LocalDate and the formatters go through short, unclear method names. Its translation lookup and its ISO parsing override also don't match the names the rest of the app expects. The class should use the library's real, readable calls and match its collaborators' current method names. It should build cleanly against them, and every output must stay the same: patterns, zones, relative "today"/"tomorrow" text and millisecond-based time differences.

Right now the formatter does all its date work through opaque calls. It reads the zone from the current-time provider with `e()`, binds each pattern to the locale with `s(locale)`, and prints with `h(...)`. It moves a date into the local zone with `a0(...)` and takes milliseconds through `n().i()`. It builds UTC from `DateTimeZone.a`, turns a date into a LocalDate with `U()`, adds a day with `B(1)`, and parses ISO strings with `f(...)`. The meaning of these names is unclear, and they don't match Joda-Time's public API. Reviewing the class means guessing, and the file won't compile against the library as it is documented.

The fix is to use the library's actual API, one for one. That means `getZone()`, `withLocale(locale)`, `print(...)`, `withZone(...)`, `getMillis()`, `DateTimeZone.UTC`, `toLocalDate()`, `plusDays(1)` and `parseDateTime(...)`. I'm deliberately not restructuring anything else. The three brand switches that pick the date-time, date-only and weekday-date patterns stay as they are, including the default branch that throws. The comment about formatDateTime reading the zone again on every call, while toLocalZone and formatRelative use the zone captured in the constructor, also still describes the behaviour. I'm not going to merge those two paths here, because that would change semantics in a rename-only pass.

One replacement needs a moment's thought. `n().i()` went through an intermediate object before reading milliseconds. Calling `getMillis()` directly on the DateTime gives the same epoch value, so the thresholds in formatTime can still treat the difference as milliseconds. That includes the band of 2.5 s either way that counts as "now", as the comment puts it. Also, `withZone` keeps the instant and changes only the display zone, so equality checks on LocalDate in formatRelative still compare calendar days in the captured zone. Yesterday still falls through to the full date-time pattern.

Two names depend on other code. The translations object is now called with `getString("today")` and `getString("tomorrow")` instead of `getTranslation`. The ISO parsing override becomes `parseDateTime2`, which has to match what the DateFormatter interface declares. I still need to confirm that the interface and the translations type really expose those names. I also need to find every caller of the old parsing method and update it, or the `@Override` and the call sites won't compile. The neighbouring most-bet wiring is changing at the same time. Its mapper now takes the date formatter positionally, so I should check that the binding it gets is still this class.

I'm leaving the Kotlin intrinsics checks in place. That includes the `"print(...)"` and `"parseDateTime(...)"` message strings, which are only labels for the null checks. Formatter construction is unchanged apart from the locale call, so per-brand pattern choice is unaffected.

Tests should pin the observable behaviour. For a fixed clock and zone, formatRelative should return the "today" translation plus HH:mm for a same-day time, and the "tomorrow" translation for the next day. For the previous day it should return the full date-time pattern. formatDateTime should use the weekday-date pattern when withTime is false and the date-time pattern when it is true. toDateTime should produce an instant in UTC. parseDateTime2 should parse a full ISO timestamp back to the same instant. formatTime should treat a difference just inside the 2.5 s band as now, and should treat a far-future time differently. Running these per brand would also catch any mismatch between the three switches.